Task detail screen code uses unclear short method names for its fragment navigation: popping the parent back stack and opening the task editor in a child container. That makes the back, edit and delete-confirm flows hard to read and review. Rewrite these calls with the standard, readable FragmentManager and FragmentTransaction method names, keeping behaviour exactly the same. The neighbouring task, worker-list and profile screens should get the same treatment so navigation code reads consistently.

Three places in the task detail fragment leave the screen with `getParentFragmentManager().Z0()`. These are the private `popBackStack()` helper (called after `dispatchBackToChildFragments()`), the `imageViewBackDialog` click, and the delete-confirm handler after `dialog.dismiss()`. The edit path builds a transaction with `getChildFragmentManager().n()`, then calls `q(R.id.modifyDetailedTaskView, fragment)`, `f(null)` and `h()`. Going by what they do in context, those four calls are begin transaction, replace, add to back stack with no name, and commit. `Z0()` is the parent-manager pop. The names are unclear, so anyone touching back handling has to guess what each call does.

I'll swap each call for its readable name: `popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I'm choosing plain `commit()` rather than `commitNow` or a state-loss variant so the behaviour doesn't change. The goal is a rename, not a change in timing. The call order also stays as it is: child fragments are still notified before the pop, the dialog is still dismissed before leaving, and the `ClickGuard` 1000 ms gates are untouched. The same substitution belongs in `AddTaskFragment`, `WorkerListFragment` and `ContactProfileFragment`, which use the identical pattern. `tg()` becomes `getActivity()` where it appears, and `ActivityCompat.o` becomes `ActivityCompat.finishAffinity` in `ContactProfileFragment`.

A test should check four things:
- The back button pops one entry from the parent back stack.
- Edit places `AddTaskFragment` into `modifyDetailedTaskView` with a back-stack entry, so back returns to the detail view.
- Confirming delete dismisses the dialog and leaves the screen.
- Nothing is sent to the presenter from that confirm path.